The lyric window no longer fits the project's list-item wrapper API. Across the code, wrapped items are read back through differently named accessors, and the lyric window still uses the old one. Its lyric views should also be given zero padding on every side, stated explicitly, so it is clear what that setup call actually changes.

The lyric window's setup loop runs over the four lyric pages in LyricViewList. It reads each wrapped item back with getValue(), casts it to PlaybackListener5, and sets its size, colours and padding. Other windows read wrapped items with getValue() or getObject(), and their event containers are moving to ItemList with a single unwrap() accessor. I switch this call to unwrap() so every caller uses one name. The other windows that read wrapped items need the same switch.

For padding, the loop calls setPadding(0) with one argument. A new default setPadding(int) on PlayerControls2 forwards to setImageSize. If the lyric view type picks up that interface, which still needs a look, the one-argument call would quietly resize images instead of padding. Calling setPadding(0, 0, 0, 0) avoids that and makes all four sides explicit. A test should check that each of the four lyric views ends with zero padding on every side and keeps its configured width, height and colours.